The channel lookup in ChannelUtils2 opens the APK file with a RandomAccessFile to read the channel marker near the end, and never closes it. Each lookup that reads the file leaves a file handle open. The file should always be closed, whether the parse succeeds, returns early, or throws.

Right now the method returns the cached channel if one is present. Otherwise it creates a RandomAccessFile on the path in read mode. It seeks to 26 bytes before the end to check a 4-byte marker, parses from there, and either returns or falls into a catch block that swallows the exception. The RandomAccessFile is a local declared inside the try, and nothing closes it on any path. Every call that opens the file therefore leaks a descriptor, including calls that return early from inside the try.

I'm moving the declaration out of the try as a nullable var and closing it in a finally with a safe call. That covers the return paths inside the try, the exception path, and the case where the constructor itself throws and the var stays null. Kotlin's use block would also work, but it would mean re-nesting the whole parse body. A finally keeps the change small and leaves the existing catch and the null fallback as they are. A test should call the method repeatedly on a real file and check that no handles pile up.